animateScrollToItem takes a scrollOffset argument but ignores it. The item ends up at offset zero whether it was already visible or reached by the stepped animation. Callers who ask for an offset should get the item placed at that offset in both paths.

animateScrollToItem has two exits. If isItemVisible reports the target as already visible, it throws ItemFoundInScroll with scope.distanceTo(index), and the final animation moves by exactly that distance. Otherwise it runs the stepped loop and finishes with scope.snapToItem(index) so the item lands exactly. Neither exit uses scrollOffset, so the caller's offset is dropped every time. The fix is to add scrollOffset to the distance passed to ItemFoundInScroll and to forward it to snapToItem. I'm assuming snapToItem takes an offset parameter. That still needs a check, and so does the sign convention, so that the two paths agree on what a positive offset means.

Adjusting only the final snap would leave the visible-item shortcut wrong. Fixing only the throw would leave the long path wrong, so both need the change. The stepped loop's intermediate target probably doesn't need the offset, because the closing snap corrects the position. A negative offset, or one that pushes the item past the viewport edge, is worth a quick look. Tests should cover a visible target and a far target with a non-zero offset, and check firstVisibleIndex and the item's resulting offset in each case.